When no free divination-block throws remain and the donate prompt is open, the screen can still refresh behind it: the blocks vanish and the animation restarts under the dialog. The screen should stay as it is while that prompt is showing.

Today `refresh(activity)` returns early only when `viewModel.selectedState` is `Tag.INITIAL` or `contentLayout` is not `VISIBLE`. Otherwise it makes the content `INVISIBLE` and launches a coroutine that calls `stopAnimation()` and resets the throw. Nothing checks whether the donate prompt is open. So a refresh, probably set off by the sensor or a later lifecycle event, tears down the screen under `PromptDonateDialog`. I'll add a guard that returns early when `supportFragmentManager.findFragmentByTag(...)` finds that dialog.

The dialog is shown under the literal tag "com.privovio.godofwealth.view.billing.e". The reason for that name is unclear. Rather than scatter the string, I'll keep it in a `PROMPT_DONATE_TAG` constant in the companion object, documented as the tag `DivinationBlockObserver` uses. I still need to check that the observer really shows the prompt under this exact string. A test should make throws until the prompt appears, call `refresh`, and assert that `contentLayout` stays visible and the prompt stays up.